The home-screen Watch Next sync class is hard to read and maintain. Its imports and type signatures refer to classes by short, unclear names, so nobody can tell at a glance that it works with the TV provider's Watch Next program and contract types, or that its repository dependencies are lazily injected. I want the class to name those types plainly, matching the neighbouring launcher and preview-channel code, so it can be reviewed and changed safely. Sync behaviour must stay exactly the same: the same rows deleted, inserted and updated, and the same queries.

Right now WatchNextSync imports three types under names that say nothing: g_2 and j_2 from a short package path, and a_2 from another. From how they are used, g_2 is the TV contract helper. The code calls g_2.c(id) to build a row URI for delete, update and single-entry queries, and g_2.f_2.a as the Watch Next table URI for insert and for the full query. j_2 is the Watch Next program, with a nested builder j_2.a_2 and a cursor factory j_2.a(cursor). a_2<T> wraps each of the five constructor dependencies, the repositories, watchlist API and session manager, and is clearly a lazy provider. A reader has to work all of that out before they can judge any logic, such as the slot rules for recommendations versus bookmarks.

The fix is to name these types for what they are: TvContractCompat and WatchNextProgram from the TV provider library, with WatchNextProgram.Builder for the builder, and dagger.Lazy for the injected dependencies. Member calls such as TvContractCompat.c, f_2.a, the builder's a(...) setters and the final c() content-values call keep their current short names. Renaming those is a separate and much larger job. Here I only touch type references in imports, signatures, local declarations, constructor calls and static call qualifiers, so the runtime behaviour cannot change.

I could add Kotlin typealiases inside the file and leave the rest untouched, but that only moves the unclear names around, and the other classes would still disagree. I could also fully qualify every use, as the Java files do with dagger.Lazy. In Kotlin, plain imports read better. The one thing to watch is that importing dagger.Lazy shadows kotlin.Lazy inside this file. Lowercase `by lazy` delegates still work, but any explicit kotlin.Lazy type reference here would have to be qualified, so I'll check for one.

These types cross file boundaries, so the change has to land together with the others. WatchNextProgramWrapper stores the program in a field and constructor typed as the old j_2. Since queryWatchNext and queryWatchNextEntry pass WatchNextProgram into it, that field has to become androidx.tvprovider.media.tv.WatchNextProgram. Its synthetic default-argument constructor needs the same type. LauncherIntegration takes a WatchNextSync, holds its own lazy providers, and exposes static accessors that return the lazy type, so those change too. PreviewChannelWriter and OespInterceptor take the same lazy wrapper and should switch to dagger.Lazy so every injection point agrees. The DI module that builds these objects probably needs a look as well, to confirm it already supplies dagger.Lazy.

Edge cases are mostly about keeping behaviour identical. The write path still updates when entry.a() is zero or greater and inserts otherwise. queryWatchNext still returns an empty list for a null or empty cursor, and it still reads columns 0, 2 and 3 by position, so the PROJECTION order must not change. buildProgram still prefers listing, then media item, then recording, and returns null if the bookmark has none. The nullable return of buildRecommendedProgram and the non-null Builder returns of the three per-kind builders stay as they are.

Compiling is the main check, because any reference I miss fails to build. Beyond that, a test should pin down what the sync does. An existing id leads to update on the row URI, and a negative id leads to insert on the table URI. Stale entries are deleted by their row URI. Wrappers read from a cursor carry the id, playback position and duration from the expected columns. buildProgram picks the right builder for each bookmark kind and returns null when none applies.